The ringtone popup shows lyrics fetched from the server exactly as they arrive. For LRC files, every line still carries its time tag, such as "[00:05.00]", so the user sees raw tags in front of each sentence. The popup should show only the lyric text, one sentence per line, with no time tags. The lyric board already presents LRC this way, and the popup should match it. The ringtone page test should also confirm this: it opens the popup for a song whose lyrics are served as LRC.

Today LyricApplyTask writes the lyrics string straight into popup.binding.tvLyric. Whatever the server sends, time tags included, ends up on screen. GlowLyricBoardView already has a careful LRC parser. It handles two- or three-digit fractions and lines with several tags, drops lines that have no text, and sorts entries by time. That parser is buried inside the view's lrcText setup, though, so the popup can't reach it. I don't want to write a second, simpler regex strip in the popup, because the two would drift apart on edge cases like multi-tag lines. I'll lift the parsing into a companion parseLrc that returns LyricLine entries, and have the view call it. The popup then joins each entry's content with newlines.

One consequence of reusing the parser: plain text without time tags produces no entries, so such lyrics would now show as blank. A line with several tags also appears once per timestamp. I accept that for now because lyrics here are LRC, but it's worth keeping in mind. The sorting also means out-of-order tags are displayed in time order.

For the test, I'll extend ringsTonePagePlaysASongFromTheListAndTheBottomBarShowsIt rather than add a new setup. The MockWebServer dispatcher will answer "/ring.lrc" with a two-line LRC body and keep returning the wav for everything else. I'll keep the song in a local variable so I can build a copy whose lrc points at that URL. Then I show RingsTonePopup on the main activity, wait until tvLyric is non-empty because the fetch is asynchronous, and assert that the text is exactly "第一句\n第二句". That check pins down both the tag stripping and the one-line-per-sentence layout.